The woven around-advice closures go through a home-grown base class that keeps its own state array, flags and join-point linking against a local Closure type. The AspectJ runtime and aspects such as the permission check expect real AspectJ around-closures. Closures built on this class should be genuine AspectJ closures so advice can proceed through the standard runtime.

Today AspectInvocation duplicates the AspectJ around-closure by hand. It has public state and preInitializationState arrays and a bitflags field starting at 1048576. It offers getters and two linkClosureAndJoinPoint overloads that cast the last state element to joinpoint.Closure and attach themselves to it, and it declares an abstract run(Object[]). Because the type is its own, an AspectJ aspect handed one of these closures cannot proceed through it. Other closure classes are moving to org.aspectj.runtime.internal.AroundClosure and now cast their join point to org.aspectj.lang.JoinPoint, so this copy no longer fits.

I could keep the copy and retarget the cast. Making AspectInvocation extend AroundClosure instead removes the duplicated state, flags, linking and abstract run, and still leaves the name subclasses extend. The constructor passes state to super, and I keep the no-arg constructor. The runtime's default flags probably match the old 1048576, but I need to confirm that. I also need to check what still uses joinpoint.Closure or reads preInitializationState directly. A test should pin down that a subclass is assignable to AroundClosure and that getState returns the array passed to the constructor.